The reader API example walks through radio firmware updates, a post filter, event reporting, and the secure and USB modes. It never shows how read and status notifications from a reader reach the managed event handler. I want the example to cover that path too, so that someone reading it can see the events listener forwarding both kinds of notification to a registered managed handler.

Today the `run` method in ReaderApiExample builds a `RadioFirmwareUpdate`, a post filter, an event report configuration, and the secure and USB mode objects, and prints their settings. The events listener is missing. That is the piece an app actually uses to receive tag reads and status changes, so it is the most interesting part. The listener implementation is the `RFIDZebra_EventHandler` class in the md5114ebd3adc0bc2de5cac0b412f5d049e package. I'm not sure where that package name comes from. It appears to forward each `RfidEventsListener` callback through `mono.android.Runtime` to a handler registered under the type name "StockMobile.Core.SAL.RFIDZebra+EventHandler".

I'll register a handler with `Runtime.setHandler` for that type. The handler prints the method name and the simple class name of the first argument, and returns null. I use it through the `RfidEventsListener` interface rather than the concrete class, because that is how reader code sees it. It fires `eventReadNotify` with a fresh `RfidReadEvents` and `eventStatusNotify` with a fresh `RfidStatusEvents`. Afterwards it clears the registration by passing null, so the handler doesn't leak into other Robolectric tests. The handler callback is declared to throw `Throwable`, so `run` has to widen from `throws Exception` to `throws Throwable`. The class comment also needs to mention the events listener. The separate unit test for the handler class should pin down three things: the peer passed to the handler is the listener itself, both method names arrive in order, and each arrives with the exact event object.